In the member sign-up view model, the dependency of type SignUpFormReducer is called `modifier`. This clashes with its type and with the view model's own comment, which already calls it "the reducer". The module that builds the member and CEP stores repeats the same name for its form reducers. The field and those provider parameters should be named for what they are, so the code reads consistently.

MemberViewModel takes a SignUpFormReducer as its constructor parameter `modifier`. Every field update goes through it: withBirthDate, withCpf, withFullName, withPhoneNumber and withGender, each inside `mutableState.update`. The comment in applyName already says the validation step checks "the value the reducer just stored", so the property name is the odd one out. Renaming the constructor property to `reducer` and updating each call site brings the name in line with the type and the comment. Nothing about the order of updates or the validation passes needs to change.

In PersonalInfoModule, provideMemberStore and provideCepStore both name their form-reducer parameter `modifier`. I'll rename those to `reducer` too, so the wiring reads the same way. Both pass arguments by position, so the constructor calls keep working. CepViewModel's own parameter name still needs a look. I also need to search for any caller that passes `modifier =` as a named argument to MemberViewModel or to these providers, because that would stop compiling. This is a pure rename, so the existing tests should pass unchanged. A compile of the module and the view model's tests is the real check.